Theme and skin descriptors can only say where their resources sit inside the portal's own web module. Themes and skins packaged in a separate web application cannot be described. Descriptors should record which web module holds their resources, with no value meaning the portal itself.

Today ThemeDescriptorHomeImpl extends the raw ResourceHomeImpl and has a no-argument constructor that only takes the singleton from ThemeDescriptorPersister.getPersister(). The context root itself is carried by the descriptor and persister. The theme persister will write and read it as an extra column after DEFAULT_SKIN, and the skin persister after TYPE. This home needs to line up with SkinDescriptorHomeImpl, which is getting the same treatment. I parameterize the base class as ResourceHomeImpl<ThemeDescriptor> so lookups are typed, and the constructor takes a DomainDataStore, matching the skin home.

The data store argument is not used here yet. The persister is still the shared singleton, so behaviour does not change. Every place that constructs this home without arguments has to be updated, and the whole project still needs a check for those callers. The CONTEXT_ROOT column also has to exist in the theme and skin tables; the schema scripts still need a look. Rows written before this change will read back a null context root, which means the portal's own module, so they keep working. A test should save a theme with and without a context root and check that both round-trip. It should also check that the default skin ID and the other columns still land in the right positions now that one more column follows them.